In the related-DIY video list, scrolling quickly can make a row show the background image of a different video. Each row should only ever show its own video's background, and old backgrounds should not remain on recycled rows.

`RelativeDiyHolder.bind` starts an image load. When the resource arrives, the load posts a `CaughtRunnable` that calls `videoContainer.setBackground(resource)`. Holders get recycled. A load started for an earlier video can therefore finish after the holder has been rebound to a new one, and it paints the stale image. Nothing in `bind` clears the background either, so a rebound row keeps the previous drawable until its own load finishes.

I'll keep a `boundVideo` field on the holder and set it at the start of `bind`. In the posted runnable I apply the resource only if `boundVideo == video`. I use reference identity because I only need to know whether this holder is still bound to the same object. `bind` also nulls the background up front. Cancelling the request would be another route, but the identity guard is smaller and also covers the post-to-main-thread gap. A test should rebind a holder before an earlier load's callback runs and check that the stale resource is not applied.